When uploading a voice recording fails, the user gets no message, and the screen may stay stuck in its loading state. The failure should show the error message and end loading cleanly, and the local recording must not be deleted.

Today the uploadFail callback of the UploadListener only calls LoadingUtil.hideDialog(). When an upload fails the server step never runs, so its onFinish never clears the loading state. As a result only the dialog goes away: the user sees no reason for the failure, and whatever listens for the end of loading in IdentifyVoiceApi never hears it. I want the callback to show errMsg with ToastUtil.show, hide the dialog, and then push IdentifyVoiceApi.FinishLoading() through input so the loading state ends the same way a normal finish would.

Sending an upload result that carries the failure looks tempting, but the observer of that result probably treats any result as a successful upload and deletes the local take. So I send no result from this path, and I leave a comment explaining why.

A test should fail the upload and check three things: the error text appears, FinishLoading is dispatched, and no upload result is emitted, so the take stays on disk.